In the group carousel, the generated icons for groups and departments do not come out at the intended avatar size, so they look off next to the other carousel items. They should be generated at the same size the carousel uses for avatars, so every item looks consistent.

For BusinessItem.Group and BusinessItem.Department, GroupCarouselItemDisplayUseCase calls groupAvatarProvider.load with avatarSize.toPx and the item name. It wraps the resulting bitmap in a BitmapDrawable and emits it once as an ICON-type ProfileState. The problem is probably a unit mismatch. If load already expects the raw avatarSize and converts to pixels itself, converting at the call site applies the density factor twice. On any screen with a density above 1, that gives an oversized bitmap. I still need to check load's parameter type and what it does inside to confirm this.

The fix is to pass avatarSize unchanged at both call sites. I don't want to change the provider, because other callers may already pass it the unconverted value. Both branches have to change together, or groups and departments will end up at different sizes. A test should check that load receives the configured avatarSize, not a scaled value, for both Group and Department items, and that each still emits exactly one ICON state.